The footer tab buttons are built by passing drawable resources such as R.drawable.fb_foot_btn_top to a setter named for text resources. The name misleads readers and invites wrong resource types. The builder call should say that it takes a source drawable, in every MainTab variant.

Right now the shared back/top button and each tab button get their image through MenuButtonBuilder.setTextResId. The value is always a drawable: R.drawable.fb_foot_btn_top for the first item, and each tab's textResId, which sits beside backgroundResId drawables. Calling it a "text" resource hides what is really passed. I am renaming the builder method to setSourceDrawableId. I am not keeping setTextResId as an alias, because two names for one setter would keep the confusion alive. The behaviour stays the same, since the call still returns the builder used for backgroundResId, weight and build().

There are several MainTab enums, probably one per app flavor, and all of them need updating. One of those uses R.drawable.ytb_footer_top. MenuButtonBuilder itself has to be changed, and I still need to search the project for any other setTextResId callers. The textResId field name in the enum could stay for now. A test should check that a built tab button still uses the given drawable and background, with weight 1.0.